In the light-propagation routine of `LightEngine`, the three local coordinates taken from `lightPos` are called "relative light" X/Y/Z. They are actually the absolute coordinates of the block where the update starts. Every queued offset is encoded and decoded around that point. The comments already call that point the seed, so the names contradict both the comments and the arithmetic. Anyone tracing the queue encoding misreads it. I want these locals renamed to match what they hold, with lighting behaviour left exactly as it is.

The method reads `lightPos`'s three coordinates into final locals `relativeLightX`, `relativeLightY` and `relativeLightZ`. It then uses them in three ways. It decodes queue entries by taking each 6-bit field of `idx`, subtracting the bias of 32 and adding the local. It encodes neighbours by subtracting the local and adding 32, or 31/33 for a one-step move. It measures `dx`, `dy` and `dz` as absolute differences from them. So these values are the fixed origin of the packed offset space. The comment there already says that (32,32,32) is "the seed itself".

The problem is purely one of naming. "Relative" suggests the values are already offsets, which they are not. They are world coordinates, and the offsets are computed against them. When I read a line like `x - relativeLightX + 31`, I first parse it as a relative value minus another relative value and have to stop to work it out again. Renaming them `seedX`, `seedY` and `seedZ` ties them to the comment's vocabulary. Then encode and decode read naturally as "offset from the seed".

The repeated encode expressions also suggest something larger: a small helper to pack and unpack an index, which would remove six near-identical lines in the brightening phase and one in the darkening phase. I am not doing that here. This loop is hot, and the packing of the light value into bits 18 and up in one phase but not the other makes a shared helper a little awkward. A behaviour-neutral rename is easy to review. A refactor of the encoding is a separate decision. So I keep every expression's structure identical and change only the identifiers.

Because it is a rename, there are no new edge cases, but I need to be thorough about coverage. Every occurrence has to change. That means the declarations, the decode in the darkening loop, the encode guarded by `toCheckCount < toCheck.length`, the decode in the brightening loop, the `dx`/`dy`/`dz` computations, and all six neighbour encodings. If I miss one, compilation fails, which is a good safety net. I also need to confirm that no other local in this method is already named `seedX`, `seedY` or `seedZ`, since the loops declare their own `x`, `y`, `z` and similar names. The names are distinct, but that is worth a glance. The `final` modifier stays. So do the clamp of `y` to 255, the `hasRoom` capacity check, and the bias arithmetic.

Nothing else should need to change. The locals are method-scoped, so no callers or other classes see them. The existing comments that talk about the seed become consistent without edits. I should probably still scan the surrounding part of the method I'm not editing for any comment that says "relative light" and would now be stale.

For testing, the point is that lighting output is unchanged. A useful test sets up a small area, places a light source and records the resulting light values in a neighbourhood around it. It then removes the source and records again. The test compares both snapshots against expected values, or against values captured with the current code. That exercises both the brightening path and the darkening path through `computeLight` and the queue encoding. An offset near the ±31 limit of the bias would also be worth covering, since that is where an encoding slip would show up. The existing tests should pass unmodified.